The Hauler network → cache → asset fallback test never shows the asset step succeeding. Its asset request names a file that does not exist, so the chain after a cache purge only ever fails. The test should prove that a real bundled asset is served once the network and cache are gone. It should still check that a missing asset yields a failed result that records its error.

Today the helper getNetworkCacheAsset builds the chain from a HurlRequest with cache fallback off, a CacheRequest and AssetsRequest.create("no/such.asset"). After HurlCache.purge() the test expects failure: three request infos, the third an AssetsRequest with an error. So the asset source is only ever exercised as a failing source, and nothing proves that Hauler actually returns asset data when the earlier sources miss. The app config now ships a bundled plist for this case, so I point the helper at "plist/application-settings.plist". That name probably has to match what the other change puts in assets; I still need to check it is packaged for this test's module.

After the purge, the test should assert that the data starts with "<?xml" and that the first request info is an AssetsRequest. The first-info check is copied from the cached case, and I still need to confirm it holds when the network attempt comes before the asset. I keep the failure case as a separate, smaller chain: CacheRequest plus the missing asset. It should give exactly two infos, with an error on the second. I am not sure the network attempt was ever in the infos list, and leaving it out keeps that count clear of the question.